The native-context constructors of the recognition result classes each name their two boolean parameters differently: sourceIsImage/ownNativeContext, swigOwn/isValid, owner/copied, and others. Several of these names and their Javadoc are misleading. I want one consistent, accurate naming and documentation across the result hierarchy so callers can tell what each argument controls.

In IKadRecognitionResult the constructor takes (long nativeContext, boolean sourceIsImage, boolean ownNativeContext) and forwards all three unchanged to BlinkOCRRecognitionResult. Further up the chain the same slots are called swigOwn and isValid, and in sibling classes they are empty/valid, owner/copied, nativeContextFreeable/saveCopies, and ptr/ownNativeResult/fromMemoryCache. The values pass through unchanged, so the meaning comes from the base class. The first flag is ownership of the native record, which is destroyed in finalize. The second is whether the recognizer marked the result valid. "sourceIsImage" describes neither flag, and the Javadoc tells callers the wrong thing.

I'm renaming the parameters to ownsNativeContext and valid and rewriting the @param text. I'm not reordering the arguments, because that would silently break every native and Java caller. This is a rename and docs fix only, so argument order and behaviour stay the same. The same rename has to be applied across MyKad, MRTD, the German, Austrian, Croatian, Serbian, Slovak and Singapore ID results, DocumentFace, EUDL and BlinkOCRRecognitionResult so the whole hierarchy reads the same way. The Bundle-based BlinkOCR constructor still uses swigOwn/isValid and probably needs a look. No new test is needed; the existing construction and parcel tests should keep passing.